The top-up screen no longer builds. The shared package container it reads from, the package item type and the favourites adapter have had their accessors renamed across the app. Several other screens have already been moved over, but this one still calls the old data/voice package getters and setters, the old amount getter and the old favourites append method. It needs to compile against the renamed models with no change in behaviour. Tab switching, default selection, restoring a saved package, amount display and favourites paging should all work as before.

The top-up activity keeps a product container with two package lists, one per tab, and a default index for each. The tab-1 click handler returns early when the list is null or has at most one entry, since that entry is only the custom one. Otherwise it loads the tab-1 list and its index into packageAdapter, sets selectedProduct, and derives amount by dividing the item's amount string by 100. The tab-2 handler does the same with the second list. The saved-package restore path searches tab 1 first and then tab 2. loadProducts fills both lists from JSON and sets both default indices to 1.

The container, ItemInfo and the favourites adapter now use generic names. The first list is getItems/setItems, the second is getSelectedItems/setSelectedItems, and the two indices are getPageIndex and getPageSize. ItemInfo exposes the amount string through getKey. The favourites adapter appends through appendItems. Other screens already read the price via getKey, so that is the field this file must use too. Nothing here should change meaning. This is purely a matter of pointing each call at the accessor that now holds the same data.

The main risk is crossing the mapping. Tab 1 must always pair getItems with getPageIndex, and tab 2 must pair getSelectedItems with getPageSize. Using getPageSize as an index reads oddly, but it is the slot that holds tab 2's default index. I will keep the two pairs consistent in every place they appear: both click handlers, the restore path with its ternaries on selectedTab, both halves of the order search, and the setters at the end of loadProducts. The container setters probably take an ArrayList rather than a List now, so I will declare tab1Packages and tab2Packages as ArrayList<ItemInfo>. I should check the setter signatures to be sure this is the only reason.

I considered adding the old names back to the models as thin aliases so this file could stay untouched. The other screens have already moved to the new names, though, and two names for one field would invite the same mix-ups later. Updating the call sites directly seemed the cleaner choice.

Some quirks stay as they are. loadProducts takes pp from the tab-1 index even when tab 2 is showing. That currently works only because both indices are 1. loadProducts also parses the amount with Integer.parseInt and integer division, so "15050" gives "150". The other paths use Double and give values like "150.0". The restore path still assumes productList is loaded. The favourites handler still treats a page of exactly 10 as a sign that more may follow, and otherwise appends only when the length is greater than 0. Both branches call appendItems.

A test should pin down several behaviours. After loadProducts, tab 1 shows the first list with index 1 highlighted and tab 2 shows the second list with index 1. A package amount of "15000" yields "150.0" on tab click. A restored order that exists in both lists resolves to tab 1, and an order found only in the second list switches to tab 2. A list holding only the custom entry leaves the selection untouched. A favourites response of 10 entries appends and keeps paging open, while a shorter non-empty one appends and ends it.